Parsing a query string that has a parameter without a value, such as "a=1&b", probably fails or loses that parameter today. Every parameter should come back, with a valueless one mapped to an empty string, so that links with bare flags still work.

Utils.getQueryMap splits the query on "&" and then splits each piece on "=". I suspect it reads the second element of that split without checking that it exists, so a bare name like "b" probably throws or is skipped. That would break any link that carries a flag-style parameter. The fix I want is to keep the key and give it "" whenever no "=" is present, not to drop the entry. The presence of a flag is information, and callers can already test for an empty value.

The edge case I want to pin in place is the empty query. Splitting "" on "&" yields one empty piece, so the map comes out as a single entry with key "" and value "". I will accept that rather than add a special case, and I will state it in the test so it does not change by accident. The RulesTest case checks both inputs exactly: "a=1&b" must give a to "1" and b to "", and "" must give "" to "". Callers that read values from this map probably need a quick look to make sure an empty value does not surprise them.